The recomposition callbacks in app.ui.components2, IconRenderer and ChipRenderer, import from opaque packages. They use D0.Composer, D0.ComposeUtils, g0.ProgressState, Zg.Unit, ph.Function0/Function2 and ui.compose.painter.Modifier2 instead of the real Compose runtime and Kotlin library types. These classes should reference the actual androidx.compose and kotlin types. Then their signatures line up with what ComponentFactory and the rest of the Compose code expect, and a reader can tell what each captured field really is.

IconRenderer implements Function2 and keeps every argument of a drawProgress call in final fields: painter, label, alpha, tint, size, padding, enabled, style, shape, flags and defaultFlags. In invoke it casts the first argument to Composer and forces bit 1 into the captured flags through ComposeUtils.updateChangedFlags. It then replays ComponentFactory.drawProgress. The types behind these imports are unclear names with no tie to Compose. label is a Modifier2 and shape is a ProgressState, though the surrounding code treats them as a Modifier and an interaction source.

I'll map each import to its real type. Composer and updateChangedFlags come from androidx.compose.runtime, with the helper living in RecomposeScopeImplKt. Modifier comes from androidx.compose.ui. The shape field becomes a MutableInteractionSource. Unit, Function0 and Function2 come from kotlin. I'm keeping the field names and constructor order exactly as they are, because renaming shape or label would ripple into every call site for no gain. ChipRenderer has the same shape and needs the same treatment: Painter, PaddingValues, RoundedCornerShape and MutableInteractionSource for its fields. drawProgress's parameter types in ComponentFactory still need a look so they accept Modifier and MutableInteractionSource. A test should build an IconRenderer and invoke it with a composer. It should check that drawProgress gets the captured arguments in order, and that the flags passed have bit 1 set.